When a retake request is answered and the photo upload goes through but the video upload fails, pressing submit again does not finish the job. The photos are already on the server, so nothing is left to send for them. The flow then never goes on to upload the video, and the user is never told the media was submitted. A second submit should send whatever is still missing, which here is just the video, and then answer the request as a first successful attempt would. Otherwise users cannot recover from a dropped video upload.

Today the retake submit in RetakeIssuePhotoActivity hands the photos to the CapturedPhotoService. Its onSuccess callback waits for pending to reach 0 and then calls uploadVideos with photoInfo.getLastUploaded(). QELocalStorageCapturedPhotoService.upload sorts the pending photos by order and goes straight into uploadPhoto(vin, pending, 0, …). It does this even when that list is empty.

That is the failure on a second attempt. After the first submit, the photos are marked uploaded and only the video failed, so the pending list comes back empty. I still need to check exactly how uploadPhoto behaves with an empty list and index 0. Either way, the activity probably never gets a usable onSuccess, so uploadVideos is never reached. Even if the callback did arrive, there is no photo to report, and dereferencing photoInfo would throw.

I want the service to answer at once when there is nothing to send. It should call onSuccess(null, 0), and the interface's upload method should document that, so every caller knows to expect it. The activity then passes null to uploadVideos instead of calling getLastUploaded on a null photoInfo. I could instead have the activity check for pending photos itself and skip the service call. That would leave the service's silent case in place for any other caller, so fixing the contract is better. I still need to look at how uploadVideos uses that timestamp, to make sure a null value is handled and does not break the videos' bookkeeping.

Edge cases: after the failed video upload, the submit button has to come back enabled and AppState.submitRetakeSuccess has to stay false. On the retry, the photos must not be sent a second time, and the video must land on the server exactly once.

The existing retake test does all the photo and video taking inline. I am moving that into a helper, takeRequestedMedia. It waits for the summary's two reasons, opens the retake, takes each requested photo and the video, and returns the activity with submit enabled. The new test uses it, then deletes the recorded file from the app's videos folder so the video upload fails. It waits for submit to be re-enabled and asserts the retake did not succeed. Then it writes the bytes back, submits again, waits for success, and expects one file in the server's videos folder.

I am also tightening the first test so it shows the retake replaces the shots it names. Before taking media, it saves four uploaded corner shots: front_left, front_right, rear_right and rear_left. To do that, I am pulling the photo-saving code out of saveUploadedMedia into saveUploadedPhoto(id, description, order). saveUploadedMedia now uses it for its own "front" photo. The assertion on the server's photos folder keeps the count at 3, but now reads the file names and requires front_left.jpg and rear_right.jpg among them. The listing goes into the failure message so a mismatch is easy to read.